When a user enters an unknown coupon code on the top-up-by-coupon screen, nothing appears on the code field to tell them it was refused. The refusal should show as an error on the code field, so the user sees the code is invalid and can correct it.

CouponViewState binds the coupon code field through CodeBinding, a WidgetBinder over the TextFieldHolder that TopUpByCouponView::getCouponCode returns. Today that binding only carries the field's text changes into codes. Nothing flows back the other way, so a rejected code has no way to reach the field. I want a property on the binding that holds the error text and writes it to the field's view with setError. That fits the existing property/binder pattern, instead of having the screen reach into the widget directly. The holder's view has to be cast to TextView to call setError, which needs the android.widget.TextView import.

Whatever handles the server's refusal still has to set this property. That is probably the coupon screen's model, and it needs a look. The wallet screen test should pin down the sequence. First, an unknown code like "NOSUCH" shows "Top-up code is invalid" on the field. Then "GIFT8" is accepted, the coupon screen finishes, the balance becomes 800, and the wallet shows the formatted new balance.